When a request body reports an unknown length of -1, VaarConverter.toBody fails. Creating the ByteArrayOutputStream with a negative size throws, so the body is never written. Bodies of unknown length should convert normally, and the declared size should still be used when it is known.

Right now toBody casts output.length() to int and passes it straight to the ByteArrayOutputStream constructor to preallocate the buffer. The comment above it already says that an unknown length of -1 makes the constructor throw. That means any TypedOutput that cannot state its size up front breaks the conversion before writeTo is even called. The fix is to read the length once into a long and only preallocate when it is zero or more. Otherwise I use the no-argument constructor and let the stream grow. Skipping preallocation altogether would also work, but it throws away a cheap sizing hint for the common case. The int cast on lengths above the int range is left as it is.

The same pattern sits in FFLV2ClientImpl, where the payload is encrypted, so I apply the same guard there. Tests should cover a TypedOutput that reports -1, checking that all of its bytes still come through. They should also cover a declared length and a zero length, both producing the correct payload.